In the newest-houses list, when loading the next page fails (network error or an unsuccessful response), that page is silently skipped. Scrolling to the end again fetches the page after it, so houses go missing. A page that failed to load should be requested again on the next scroll. The wallet bill list has the same problem.

Today the load listener in NewestHouseListFragment increments pageNum before checking it against pageCount, then calls lvDownLoad(pageNum). If the request fails, onError only shows "数据请求失败" and stops the progress dialog, and the unsuccessful-response branch only shows "失败". pageNum stays advanced either way, so the next scroll asks for the page after the failed one. The fix is to roll pageNum back by one in both failure paths. The listener then has to check pageNum >= pageCount first and increment only when it really loads, so the "已经加载到最后" path no longer bumps the counter. The rollback uses the pageNum passed to the call rather than the field, which keeps it correct. MyWalletActivity's page counter gets the same rollback.

In the test I want the job-7 scenario to cut off the server, scroll to the end, wait for the "数据请求失败" toast, point back at the server, and scroll again. The list should then reach 15 items. If the failed page were skipped, the count would come out wrong.